The like/dislike feedback fragment in the new onboarding UI imports three helper classes under alias names (ActivityTransitions, DrawableTint, Utilities) rather than their real names. Anyone reading or searching the code has to translate these back to ActivityUtils, DrawableCompat and AppUtils, and searches for usages of those classes miss this file. I want the fragment to refer to these classes by their actual names, matching how they appear elsewhere, so the code is easier to read and to search. Behaviour must not change.

Right now the fragment imports unnamed.ActivityUtils as ActivityTransitions, DrawableCompat as DrawableTint, and unnamed.AppUtils as Utilities. The code then calls through those aliases. The icon tinting does wrap, mutate, setTint and setTintMode with SRC_IN through DrawableTint. The image and video branches of the attachment click handler build an intent, put the module category from Utilities.getModuleCategory, start the activity, and then call ActivityTransitions.applyStartTransition(activity). Nothing is functionally wrong with any of it. The aliases just hide which classes are in use, and a text search for "AppUtils." or "DrawableCompat." would skip these call sites.

The fix is mechanical. I drop the "as" clauses so the imports use the plain class names, and I rewrite every call site to match. I could keep the aliases and only add comments, but that leaves the search problem in place. A typealias or a wrapper would add indirection for no gain. Plain imports are also what the neighbouring import of ContextCompat already does, so the file becomes consistent with itself.

The risk is a name collision or a missed call site. None of the new names clash with anything else imported in this file. Once the aliases are gone, a leftover reference to DrawableTint, Utilities or ActivityTransitions would fail to compile rather than misbehave, so the compiler will catch any I miss. I need to check every use in the file, including any outside the tinting and click-handling code. Other files in the project may use the same aliasing pattern and probably want the same treatment. That is worth a look, but it has no effect on whether this file builds.

No runtime behaviour should shift. The intent extras stay the same, including the "isShowNext" string "0". The transition still runs after startActivity, and the tint still mutates the drawable before applying SRC_IN. A successful compile is the main check. If there are existing UI or instrumentation tests for this fragment, they should still pass unchanged: tapping an image attachment opens ImageFullScreenActivity, tapping a video opens VideoFullScreenActivity, and both carry the same module category extra as before.